AsyncAPI specs that declare a message's schemaFormat as Avro (application/vnd.apache.avro…) are rejected today with "Unsupported schemaFormat". Only JSON-like formats work. Teams running Avro over Kafka, whether plain or through a Confluent-style schema registry, can't contract-test those channels at all. Such messages should load, match, generate and publish Avro payloads against the schema given in the message.

In SchemaMapper, `formatted` checks the format string against JSON_FORMATS. Anything that doesn't match throws ContractException("Unsupported schemaFormat '$format'"), so an Avro message never gets a pattern. I want Avro-prefixed formats to go to a pattern that holds a parsed org.apache.avro Schema. That pattern is the new AvroPattern, which handles encoding and decoding bytes and matching values through the JSON-to-Avro converter. The check has to run before the JSON-like check. I match on the prefix because the format string usually carries a version suffix. Routing Avro through `patternOf` would be wrong: an Avro schema isn't a JSON Schema, and record, union and fixed types would be misread. In a spec the schema can show up as a YAML object or as a string holding the Avro JSON. So I take the text when the node is textual and otherwise the node's toString, then feed that to Schema.Parser. If there is no schema I raise a ContractException, because Avro can't decode bytes without one, unlike JSON where AnythingPattern is a fair fallback.

Alongside this, deserializeRecord in AvroSerializer has to switch to the converter. Otherwise plain JSON with unwrapped unions won't go back into a record. A test should load a spec with an Avro message and check that it gets an AvroPattern. It should also check that a missing schema gives a clear error and that an unknown format still fails.